The data-binding classes schedule a rebind, after dirty flags are set, by calling a method with the unclear name MediaDescriptionCompat. That name says nothing about what the call does, which makes the binding code hard to follow and maintain. The call should read as a rebind request, consistently across every binding.

In this binding, the full-rebind paths first set dirtyFlags, 64 in one of them, and put the included loadingView binding into the same state through its oddly named MediaBrowserCompat$SearchResultReceiver call. They then call MediaDescriptionCompat() to schedule the pending work. A variable setter does the same with a super call, after ORing in bit 32 and calling notifyPropertyChanged(130). The call does nothing about media descriptions. It only requests a rebind, so I rename it to requestRebind in the base binding and update every caller, both the plain and the super forms.

The rename has to land in the base class and in all subclasses at the same time, or the build breaks. That covers the many other binding classes touched alongside this one, plus others that still need a look. I leave MediaBrowserCompat$SearchResultReceiver alone here to keep the change narrow. Behaviour should not change, so a test only needs to confirm that setting a variable still produces a rebind.